Subscribing to or unsubscribing from a team's notifications does nothing when nobody is signed in to Firebase. The team's topic should still be followed or dropped. Favourites should still be saved under the user id kept from the last sign-in. When no user id is known at all, nothing should be written to the database.

In toggleSubscribeTeamInFirebase, the first thing after getting the database reference is FirebaseAuth.getInstance().getCurrentUser().getUid(). With no signed-in user, getCurrentUser() is null, so this throws. The catch swallows it, and the rest of the method never runs. The existing fallback to SharedPreferensessClass.getUserUID() when uId is null is therefore unreachable. Probably the topic subscription further down is also skipped, which is why the team's topic is never followed in that state. I'll null-check the current user before calling getUid(), so the fallback actually takes over.

The stored uid can be an empty string when no one has ever signed in. Writing to favs/"" would make no sense, so in both the subscribe and the unsubscribe paths I'll return just before the mDatabase favs write or removal. I place these returns late rather than bailing at the top, so the topic change, which needs no user, still happens. I'll also update the doc comment to say where uid comes from.

The test should assert that with nobody signed in, the queued topics end with the team's subscribe entry ("S!13") and that nothing is stored under "favs".